The sport-detail share test enters the workout detail screen directly, by launching it with the synced yoga record. The history test, by contrast, reaches the same screen the way a user does: Me → sport history → the 2026/12/01 row. So the share card is only ever checked on a screen built from a direct launch. It is never checked on the screen that is actually reached from the app's start. The share test should follow the same path from the main screen, so that the share card and its drawn pages are verified in the real navigation flow.

Today `aSyncedWorkoutOpensFromTheSportHistoryOnItsDetailTab` does the full walk. It calls `syncedYoga()`, starts main, and taps the mine tab. It then opens the records list, taps "2026/12/01", and waits until the detail tab's `tvKll` starts with "150". `theShareButtonOpensTheShareCardWhosePictureHoldsTheDrawnPages` takes a shortcut instead: `open(syncedYoga())`, followed by the same wait on `tvKll`. The walk is only written in the first test, so the second one can't reuse it.

My plan is to lift the walk into a private `fromHistory()`. It will run everything from `syncedYoga()` through that wait and return the opened `FragmentActivity`, and both tests will start from it. The shortcut could be kept for speed, but the whole point is that the share card should be exercised on the screen a user actually reaches. Having the walk in one place also keeps the two tests from drifting apart. `open(...)` might still be used elsewhere in the class. That needs a look before I decide whether it stays.

Going through main has a side effect. MainActivity pulls in the push classes, and the history test already carries `@Config(instrumentedPackages = [...])` for that reason. The share test needs the same annotation next to its native `GraphicsMode`, or starting main will probably fail there. The waiting step doesn't change, so after `fromHistory()` returns, the share test's own steps run on a detail tab that is already filled: clearing `AppConfig.shareBitmapList`, finding the right icon of the `abc` action bar, and asserting it is shown with a non-zero height. The test should still pin down that the share icon is visible, and that the picture holds the drawn pages once the screen has been reached through history.